The shared social test base only knows how to run the comment screen as a screen that Home starts for a result and then hand that result back. The record test repeats the same steps by hand for the record screen, using its own request code, and its copy is already a little different: it flushes Home's pending fragment transactions, and the shared version does not. Either screen should go through one common start-and-return path so the steps stay identical. The small helpers for menu lookup, feed scanning and icon checks should also be made shorter and easier to read.

Today the base class keeps a `commentController` typed to `CommentActivity` and a plain `commentIntent`. `startComment` takes the next started-for-result intent, asserts request code 15, pauses Home, builds and sets up the comment screen, and then stops Home. `returnResult(CommentActivity)` waits for the screen to be finishing, tears it down, hands its result code and intent to Home, restarts and resumes Home, and idles for 100 ms. The record test does the same sequence by hand for `RecordActivity` with request code 13. It adds `executePendingTransactions` after resuming, but it never waits for the screen to finish. Having the same device lifecycle written twice, with small differences, is how the two copies drift apart.

I will make the start step generic over the activity class and take the request code as a parameter. The controller and intent go into fields typed `ActivityController<? extends Activity>` and `Intent`. The return step then needs no argument, because it reads the screen from the stored controller. Passing the activity in would only invite a mismatch with the controller that is actually torn down. I also fold `executePendingTransactions` into the shared return step, so the comment tests now flush Home's fragments too. That should do no harm, since they already idle for 100 ms afterwards. `startComment` becomes the click followed by a call to the shared start step. `recordComment` and the text comment test call the no-argument return.

One behaviour changes for the record flow. The shared return first waits for the screen to be finishing, and the record test never waited for that. The record screen needs to call finish after a successful send, or the wait will time out. I still have to check that in `RecordActivity`. Only one started screen is tracked at a time, which fits every current caller.

For the two icon helpers, I want one `iconId` that reads the image of an `ImageView` and the background of any other view. There is a catch. `btnPlay_singlePlayer` and `btnLike_Comment` are currently checked through their backgrounds. If either is an `ImageButton`, or any other `ImageView` subclass, the new helper would read its drawable instead, and the assertions would break or mean something else. I need to check the layout types of those two buttons before I rely on it.

The index loops in `sideMenu` and `share` become while loops that step past items that don't match. They behave as before: if nothing matches, the scan runs off the end of the adapter and probably throws from `getItem`. That is acceptable in a test helper. The feed scan turns into a do-while that pre-increments from 0. The first row it checks is still 1, and each check still waits until the count is greater than that row. The lambda still needs its own effectively final copy of the index.

In the record test, the existing tests are the check. The record test should start its screen with request code 13 and return through the shared step. It should use `row(page, 0)` for the details view and still find the new episode's title and description. The comment tests should still see the new text comment and the updated count, and the like and play icons should still resolve to the expected drawables. If any of those icon assertions fail, that would show the `ImageView` concern above is real.